The home screen's top tile module breaks when the backend sends fewer than five entries. With one to four items, binding fails partway through. The error is swallowed, so the images that could be loaded may not appear, and none of the four tiles respond to taps. Short lists should still show whatever tiles they have, fill the text only when its entry exists, and keep every tile clickable. Tapping a tile with no backing entry should simply do nothing instead of failing. Shorter configurations are normal, and the module has to work with them.

Right now onBindViewHolder wraps everything in a try block. Inside it, a check for mData.size > 0 guards a block that reads indexes 0 through 4 directly. Index 4 is used only to set tv1's text from its url. When the list has one to four entries, one of those reads throws an out-of-bounds exception and the outer catch swallows it. Execution never reaches the setOnClickListener calls for iv1 through iv4, so on that bind the tiles get no listeners. The cause is that the size guard covers only emptiness, while the block assumes five entries.

My fix is to guard each read on its own. iv1 keeps the existing size > 0 condition. iv2, iv3 and iv4 load only when the size is greater than 1, 2 and 3. tv1 is set only when the size is greater than 4. After that, binding always reaches the listener setup.

I considered raising the guard to size >= 5. I reject it because a four-item list would show nothing. I also considered moving the listeners above the image loads. That still leaves the loads half-done, and it leaves the click handlers indexing with mData[n].

The handlers are the second half of the problem. They read mData when tapped, not when bound, so a tile with no entry would still throw on click. That throw happens outside the bind's try block, so it would probably crash the app. I'll switch each handler's subject to mData.getOrNull(n)?.event. A missing entry then gives null, which matches none of the string branches, so the tap does nothing. That fits the existing rule that an unlisted event does nothing.

As the comment says, all four blocks repeat the same branches, so the change has to be made in each of iv1 through iv4. I should check whether the when blocks have an else branch that would now also catch null. That is probably fine, but it is worth a look.

Edge cases. An empty list still skips all image loading, and it now gets listeners that do nothing. With skipped loads, a recycled view may still show images or text from an earlier bind. I leave that unchanged, but I should note it. The bind comment needs updating to describe the per-entry guards.

A test should bind the adapter with lists of sizes 0 through 5. For each size, it should assert that no exception escapes and all four tiles have click listeners. It should assert that tv1 is set only at size 5. It should also check that clicking a tile beyond the list size does not throw.